Several screens, including RaceScreen3, RaceScreen2, HelpScreen, HudScreen and ResultsScreen, share inherited fields whose names say nothing about what they hold. The offscreen row buffers are called `icon` and `logo`, though neither is an icon or a logo. In RaceScreen3, a field called `defaultStyle` is set to 39, which reads like a style code rather than a limit. Anyone changing the row rendering or the rotated layout has to trace every use to learn what these are. The fields should carry names that describe their real roles, and nothing on screen should change.

In RaceScreen3's row-drawing code, `icon` is only touched when `GameState.getOrientation() % 2 == 1`. It is created at clip width minus 20 by 60 when it is null or narrower than `Display2.screenWidth - 20`. Each stat is drawn into it through `drawStats`, then it is blitted with transform 5 at offsets one `rowStep` further from the right edge each time. `logo` is a second 60-pixel-high image. It is rebuilt whenever its width differs from the clip width minus 20. The helper that draws a single stat blits it as the row background, under the label and the clock. So `icon` is the scratch strip for the rotated layout, and `logo` is the row background image.

These names are misleading, and the same fields appear in RaceScreen2 and HelpScreen with exactly these two roles, while HudScreen and ResultsScreen use `logo` as their row image. HelpScreen and ResultsScreen even have comments that call them "the row background" and "the bar image", which shows the names are not doing their job. Because every subclass reads and writes these inherited fields directly, the declarations probably sit in a shared ancestor. RaceScreen3 and RaceScreen2 extend InfoDialog, and HelpScreen extends GameView, so I need to check where the fields are actually declared and rename them there.

I'll rename `icon` to `rotatedRow` and `logo` to `rowImage`. These names describe how each buffer is used in every subclass, not just one. I considered giving each screen its own private fields instead. That would change ownership and lifetime: a buffer created by one screen is currently stored on a shared inherited field. It would also touch far more code than the naming problem needs. A plain rename keeps the fields exactly as they are and changes only what they are called.

`defaultStyle` gets the same treatment. RaceScreen3's constructor sets it to 39, alongside resetting `counter` and turning off `SantaPlayer.turboEnabled`. I want to rename it to `progressMax`, but I should confirm from the base class's uses that it really acts as an upper bound. If it is read as something else, the name should follow that use instead.

Behaviour must stay identical. The two buffers keep their different rebuild conditions: the rotated strip is rebuilt only when missing or narrower than the screen width minus 20, while the row image is rebuilt on any width mismatch. HudScreen and ResultsScreen build their row image only when it is null, at a height of twice `barHeight`. I'll leave all of these conditions untouched and only swap the identifiers. Because the fields are shared, every reference has to move at once: the declarations, RaceScreen3, RaceScreen2, HelpScreen, HudScreen, ResultsScreen, and any other subclass that uses them. Otherwise the build breaks or a stale name survives. A project-wide search for the old names, and for other assignments to `defaultStyle`, is needed before I finish. HelpScreen also has a local `logoG` and a comment that mentions `icon`, and those should follow the new names.

As checks, the project must compile with no remaining references to the old names. Rendering the race, help, HUD and results screens in orientation 0 and in an odd orientation should give output identical to before the rename. The width conditions should still rebuild the row image on a clip-width change and the rotated strip only when it has become too narrow. If there is a test that reads the value set in RaceScreen3's constructor, it should still see 39 under the new field name.